Random mode on the proverb page draws from the wrong range of proverb ids. It can land on an id that matches no proverb, and the last proverb can never come up. Shuffle should pick only from real proverbs and be able to reach every one of them, including the last.

randomIndex is a ProverbTable column id, and those ids run from 1 to totalQuotes. Both the seed in onCreate and the do/while draw in the shuffle step use QuoteUtils.randInt(0, totalQuotes - 1), as if randomIndex indexed a zero-based list. The class comment makes the same assumption. randInt is probably inclusive at both ends, so a draw of 0 asks the table for a row that does not exist, and id totalQuotes is never drawn. Only randomIndex is wrong here. currentIndex really does index proverbList (0..pageCount-1), so it keeps its range.

The fix is to draw with randInt(1, totalQuotes) in both places and correct the comment to say 1..totalQuotes. The seed also has to move, because the first shuffle avoids the seeded value; a seed of 0 would exclude nothing. The same mistake appears in the quote page activity, so I'm fixing its seed and draw sites together with this one. A test should shuffle many times and check that every shown proverb has real, non-empty text, that no draw is 0, and that the last id can come up.